AbsApi now takes a type parameter, so every place in TourDataSet that still uses it bare (the list of air-ticket history APIs and the api parameter of the refresh-result handler) no longer compiles. These usages need updating so the module builds again, with behaviour unchanged.

In TourDataSet the air-ticket history refresh builds an ArrayList of AbsApi holding a TourRemoveAirTicketHistoryApi and a TourAirTicketSearchHistoryApi. The result handler also takes an api parameter typed as nullable AbsApi. Kotlin won't accept a generic class without type arguments, so both places break now that AbsApi is generic. The list mixes two different API classes, and the handler receives whichever one responded, so no single concrete type argument fits. A star projection, AbsApi<*>, says "some AbsApi of unknown response type". That matches how the code already uses these values, and it's what the other repositories and fragments are switching to.

The early return for logged-out users or null arguments stays as it is. If the handler reads a typed response off the api, that code probably casts already, so it still needs a look. A compile check is the real test. Beyond that, a test that the list still holds both APIs in the same order would pin the behaviour down.